When an invoice acknowledgment is converted back to XML and registered, the output is not a proper AckReceiveInvoice document with its namespace. It still needs to carry the exception data. It should be a well-formed AckReceiveInvoice document so that whatever reads the registered XML can recognise and parse it.

In FaturaB2BResponseHandler, converteAvisoRecebimentoB2BParaXML builds its object with factory.createAckReceiveInvoiceType() and fills it from the AvisoRecebimentoB2B. That factory call gives only the plain complex type. Probably that is why the marshalled text lacks the AckReceiveInvoice root element in its namespace. I will switch to the ObjectFactory method createAckReceiveInvoiceElement(). It still returns an AckReceiveInvoiceType, so the setters for acceptDoc, the CNPJs and the rest stay as they are. I should check how that method is defined and how the StringWriter marshalling treats its result, to confirm the root element and xmlns come out. The other option is to wrap the type in a JAXBElement at the marshal step. Using the factory method keeps the change to one line.

In FaturaB2BResponseHandlerTest, after the conversion with exception code E1, I will assert that the last registered TO contains "<AckReceiveInvoice xmlns=". The existing check for "<exceptionCode>E1</exceptionCode>" stays, so the exception content is still covered.